When a product is out of stock (available stock zero or negative) and zero-stock purchase is not allowed, the quantity counter in the product list still lets the user add any amount. It should cap the quantity at zero so unavailable items cannot be ordered.

The counter's upper bound comes from `max`. For non-flash-sale items, the code uses `(int) stock` only when `stock > 0 && item.ZeroStockBuy == 0`. Otherwise it falls back to `Integer.MAX_VALUE`. Here `stock` is `item.Stock - item.VirtualStock`. The problem is that the positive-stock check is folded into the same condition as the zero-stock-buy flag. So a product with no stock that forbids zero-stock buying lands in the unlimited branch, which is the opposite of what the flag means.

I'm separating the two concerns. `ZeroStockBuy` alone decides between a stock cap and unlimited. Inside the capped branch, I clamp with `Math.max(stock, 0)` so negative stock becomes a max of 0 instead of a negative bound. The counter's minimum is already 0, so a max of 0 leaves a valid range. Fractional stock still truncates through the int cast, as before. The panic-goods branch and the `ZeroStockBuy != 0` path keep their current behaviour.

I should still check how the counter behaves when the batch number from `getMinimumBatch` exceeds a max of 0. Tests should cover these cases:
- zero and negative stock with `ZeroStockBuy == 0` give max 0
- positive stock gives its truncated value
- a nonzero flag gives `Integer.MAX_VALUE`